The view binding classes take their layout and view IDs from several separate holder classes spread across packages. Examples are shop.mall.res, shop.res.ids, shop.module.res and app.res, and each has its own LayoutIds and ViewIds. The bindings should take those IDs from the app's own generated resource class, so that every binding inflates and looks up the same resources that the app actually compiles.

At present MallinfoViewItemBinding inflates LayoutIds.mallinfo_view_item. In bind it looks up ViewIds.product_sum and then ViewIds.today_add. If either view is missing, it records that ID and breaks out of the missingId block. The other bindings follow the same pattern, but they import LayoutIds and ViewIds from different packages. Having several ID holders means there is more than one source of truth for resource integers. If these holders drift from the app's generated R, inflate or findViewById can resolve the wrong resource or none at all. I'm replacing these imports with com.zgfenghuang.app.R and using R.layout.* and R.id.*. I'm not touching the individual holder classes, because R is what aapt generates for the app's package.

Only the ID source changes. The check order stays the same: productSum before todayAdd, so productSum is still the one reported when both are missing. The inflate(..., false) followed by an optional addView also stays. Every binding in this group needs the same edit, and the old holder classes probably have no remaining users. That still needs a look before anything is deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing product_sum reports R.id.product_sum.